A fling on the music timeline that runs into the start or end of the first media's trim range stops moving. Even so, the timeline stays flagged as scrolling, as though the fling were still running. It should end cleanly there, the same way a fling ends when it slows to a stop or its timer runs out. Otherwise the editor keeps treating the timeline as busy after it has stopped.

On each tick, the fling CountDownTimer in Music_TimelineView clamps currentTime to the first media's getStartTrim() or getEndTrim(). It then calls flingTimer.cancel() and seeks through callback.onSeekEnd. Cancelling a CountDownTimer does not fire onFinish(), so whatever cleanup onFinish() does never runs on this path. That cleanup probably resets the fling flags, including EditorActivity.effectTimelineScrolling, which is set to true just before flingTimer.start(). So when a fling ends by hitting a trim bound, the flag stays true. I'll call onFinish() right after each cancel(). That is simpler than copying the reset code into both branches, and it keeps a single place that decides what "fling over" means.

After the clamp, the same tick still calls callback.onSeekEnd with the clamped time, which is fine. I need to check that onFinish() is safe to run from inside onTick and safe to run more than once. Effect_TimelineView has the same bug and needs the same fix. A test should fling past each trim bound and check that the scrolling flag is false once the clamp happens.